The thumbnail view calls members that don't match the real APIs: a binding factory called inflateWithParent, a preview.load method, and Clock.ms. As a result it doesn't line up with the rest of the UI code. It should inflate its layout and request the snapshot through the actual binding and preview APIs, so thumbnails load for a device at a given time.

Right now EenThumbnail inflates PreviewCardBinding through inflateWithParent and asks binding.preview.load for the image, passing Clock.ms(dateTime). The date picker view and the video search fragment have the same problem: they call unclear names like b1, d, p0 and a setupFullNavigation helper. So it is the same cleanup everywhere. I will switch to the standard view-binding inflate with the parent and attach set to true. For the image I call loadSnapshot, with the time formatted by Clock.format rather than given as milliseconds.

I still need to check that loadSnapshot takes a formatted string as its second argument and that it accepts a nullable crop list. The doc comment says null has meaning and must not become an empty list, and I keep cropRect nullable so that stays true. A test should check that loadThumbnail hands the preview the device id, the formatted time and the crop rect unchanged, including null.